The transport screen tests can fail depending on run order. When an earlier test leaves a logged-in User behind, its cached preferences send a stale parent id to the stub backend, even after the two-student fixture is stored. Each transport test should start from a clean user so results stay deterministic.

Today every transport test (the bus list, update-stop, route map and set-alert screens) calls TwoStudents.store(1001) right after starting the stub backend. That writes the two-student fixture with Ravi as default. It does not touch the User singleton, though. If an earlier test in the same run left a User instance with cached preferences, the activities probably build requests from that cached state, so a stale parent id goes out. The stub then answers for the wrong parent, or the test depends on which test ran before it.

I'll add a static helper, twoStudents(), to the shared TransportData fixture class. It calls User.getInstance().clearUser() and then TwoStudents.store(1001). Each transport test calls the helper instead of storing directly, and the now-unused TwoStudents imports come out of those tests. I'm keeping the clearing inside the transport fixture rather than changing TwoStudents itself, because other callers of TwoStudents may rely on its current behaviour, and that still needs a look. The clear has to happen before store, so the store is not wiped. Running these tests after one that logs in a different parent should pass the same way they pass in isolation.